The field `babyId` in FaceRecordManager, with its setter and getter, actually holds the ID of the last built record. The fragment sets it and later returns it as KEY_RECORD_ID. The misleading name invites real baby IDs to be stored there, so it should be renamed to describe what it holds.

Right now FaceRecordManager has a `babyId` field commented as the child's ID. The only writes I know of, in FaceDetectFragment, put `records.get(records.size() - 1).getRecordID()` into it after `buildUnpostedRecords`, or reset it to 0. The finish path reads it back as KEY_RECORD_ID, sets the result intent only when it is nonzero, and then resets it to 0. The fragment also has a real local `babyId`, which makes the overloaded name confusing. A comment in the fragment already has to explain that a record ID is parked through `setBabyId`.

I'll rename the field, setter and getter to `lastRecordId`, `setLastRecordId` and `getLastRecordId`, and fix the `clear()` doc comment to match. I'm choosing a rename over moving the value into the fragment because the value's lifetime and its reset-to-zero logic stay exactly as they are. Every call site in FaceDetectFragment needs updating, including both finish paths. Other callers of the old accessors probably exist, so I still need to search the project for them. A test should check that a nonzero last record ID yields KEY_RECORD_ID in the result and that it is 0 afterwards.